The download task can crash. If the download entry disappears while progress is being polled, for example because it was cancelled or removed, reading from the empty result fails. Cleanup also crashes when the download never started, and it leaks a cursor. Downloads should fail gracefully instead.

In the polling loop I call cursor.moveToFirst() and ignore its result, then read COLUMN_LOCAL_URI and the size columns right away. When the DownloadManager no longer has a row for mDownloadId, probably because the user removed it from the system downloads UI, the cursor is empty. The getString call then throws instead of the task ending. I'll check the return value. If there is no row, I close the cursor and return false so doInBackground reports failure through the normal path. Closing it there matters because returning early would otherwise leak it.

The removal routine already has a comment saying manager is null when enqueue was never reached, yet it still calls manager.query unconditionally. That gives a null pointer error after early failures. I'll return early when manager is null. That routine also never closes its cursor, so I'll close it after the remove loop.

A test should cover polling after the entry has been deleted, which should yield false rather than an exception. A second test should call the removal path before enqueue and expect a clean return.